The SBP operations list decides which amount to show and whether to show the rejected-error view from the wrong operation fields. Operations with status "1" and a zero type, and rejected ("RJCT") operations, are therefore shown incorrectly. They should display according to their real operation type and status.

In SbpOperationsAdapter, when the recipient has a single currency, the binding code reads operation.transferType to build zeroTransferType. That flag feeds the check combined with statusCode "1", which picks the amount branch. The error view and status icon depend on operation.processingStatus equalling "RJCT". The operation model carries operationType and operationStatus, and those are probably the fields the backend actually fills for SBP operations. So transferType and processingStatus are likely null or hold something unrelated. As a result, zeroTransferType never becomes true and isError never fires for rejected operations.

The fix is to read operationType for the "0" comparison and operationStatus for "RJCT". I keep the conditions and the statusCode logic exactly as they are. I'll check whether transferType and processingStatus are still used anywhere else, or whether they can go. A test should bind one status "1" operation with operationType "0" and one with operationStatus "RJCT". It should assert the amount path chosen for the first and that the error view is visible for the second.